The notes list's menu icon is labelled "Hide the menu" although it brings a hidden drawer back. Text typed into the drawer's search field does not filter the list. An empty search screen shows the no-match text instead of a prompt. Fix these and cover them with tests.

Today the drawer test in ListJobsTest only checks that clicking Close removes Close. That leaves the broken parts unpinned. The navigation icon's description reads as hiding the drawer. The drawer's search field probably hands its text nowhere. The search screen treats an empty query with no results as "no match". I am changing the icon's string to the show wording and routing the drawer field's text into the list's search text. I am also showing a caption when the query is blank.

The tests need to pin each of these down. With the drawer open, there is no "Show the menu" icon. Typing "milk" into the field that holds Close leaves only "Shopping" in the settled titles. After Close, neither Close nor "Hide the menu" appears, and clicking "Show the menu" brings Close back. On an empty search screen, "Type to search your notes" appears twice, probably once as the field's placeholder and once as the caption. "No notes match your search" does not appear there. Typing "report" still finds Work only.